The edit-profile screen in settings is an empty page. It has only a title, and people cannot change the name or description on their Flipboard account from the app. Users should be able to edit both fields, save them to the server, and see the new values right away wherever the profile appears. If the server refuses the change, its message should be shown instead of the change failing silently. Account info should also carry a description field.

Today `User` can notify observers of section, sync-failure and magazine changes, but it has no way to change the account itself. The edit-profile activity has nothing to call. The network interface will gain an account-update call that returns a `FlapResult`. The `User` side has to wrap that call so the local copy and the server stay in step. I'll add an `updateAccount(name, description, callback)` that sends the request through `RequestCallback.send` on a `Supplier<FlapResult>`, following the pattern the web-authorize fragment uses. It writes locally only when `result.success` holds, so a refused update leaves the stored name and description alone.

The fields of the "flipboard" account's `UserInfo` are changed inside `synchronized (User.this)`, because other threads probably read the user state. After that I call `save()` and send a new `ACCOUNT_CHANGED` message, so that profile screens can refresh without reusing `SECTIONS_CHANGED`, which would mean something else. The callback runs off the main thread, so the activity has to post to the UI itself. One edge case needs a check: `getAccount("flipboard")` is assumed to be non-null whenever the server accepts the update. A test should check three things: a successful save updates `UserInfo.name` and `description` and notifies `ACCOUNT_CHANGED`, a refusal leaves both unchanged, and the screen shows the server's message.